On the notice detail page, the two header views in the detail binding carry each other's names. The field called expandedView holds the short overview that tv_hide brings up, and collapsedView holds the full header that tv_unfold brings up. Anyone reading or extending the toggle code is misled. I want the names to match what each view actually is, with tv_hide and tv_unfold keeping their current on-screen behaviour.

Today the binding's doc comment says tv_hide shows expandedView, the overview, and tv_unfold shows collapsedView, the full header. ToggleClickListener does exactly that. The behaviour is right but the names are backwards: "collapsed" is the full header and "expanded" is the overview. The confusion comes from the field names, not from the toggle logic.

I don't want to rename identifiers across the project or touch the layout ids. Instead I swap which constructor slot each name occupies. The constructor takes the second and fourth arguments positionally, and the code building the binding probably passes the views in a fixed order. If I put expandedView in the second slot and collapsedView in the fourth, the same view objects land under the opposite names without that caller changing. I still need to confirm the bind code passes the views in that order and that nothing else calls the constructor by name.

Because the meaning of the fields flips, every reader of them has to flip too. Otherwise the buttons would start doing the opposite thing. In ToggleClickListener, tv_hide now hides expandedView and shows collapsedView, and tv_unfold does the reverse. Its comment and the binding's doc comment need the same correction. Any other code that sets these visibilities, such as initial state in InformationDetailFragment, still needs a look. A test should click tv_hide and check that the overview is visible and the full header gone, then click tv_unfold and check the reverse. It should identify each view by its content, not by field name, so the test can catch a mismatched swap.